The sign-up phone-number screen no longer builds against the current app code. Its references to the view-binding delegate, the screen-view tracker, the repository's restore step and the stored sign-up form use member names that the tracker, repository and state classes no longer offer. The neighbouring sign-up steps (position name, gender, address) need the same realignment. The screen should compile again and keep its current behaviour: log its screen view on resume, restore the saved phone number, save the entered number before moving to the next page, and show or clear the field's error.

Today the fragment logs its screen view through `viewModel.tracker.analytics.logEvent`. On every resume it restores the number by calling `restorePhoneNumberUseCase.execute` with `preferences.getPhoneNumber()`. Before moving to the next page it edits `preferences.sharedPreferences`. None of these names match what the holder and repository types offer now. What they have is a `tracker` with `logScreenEvent`, a `dispatcher` with `dispatch`, and a `signupForm` that exposes `phoneNumber` and a `preferences` store. The binding delegate also has to come from databindingktx's `dataBinding`. I import it under the alias `viewBindings` so the `by viewBindings` declaration in the body can stay as it is. The state helpers this file relies on, probably including `state.validate` used for `clearButton.isEnabled`, live in the `signup.phone` package, so `copy` and `validate` need explicit imports.

I am keeping the fragment's shape rather than adding wrappers here. The arguments stay the same: the event name, category and screen name, the `RestoreLocalDatabasePhoneNumber` action, and the "KEY_PHONE_NUMBER" key with `apply()`. Only the route to each collaborator changes. The position-name, gender and address fragments get the same substitutions, so all the sign-up steps log, restore and persist in the same way.

`collectPhoneNumber` has to accept `String?`, because the value reaching it is probably nullable now. Null must behave like an empty string and clear the field's error. Anything non-empty is still shown as the error text. A test should pin down the three cases: null clears the error, "" clears it, and a non-empty string becomes the error. It should also check two things: resume dispatches the restore action carrying the form's stored number, and leaving the page writes the entered number under "KEY_PHONE_NUMBER".